The recommended-goods list reuses a generic StatusInfo holder whose fields have meaningless names. Biz id goes into sortOrder, goods name into description, image URL into nickname, price into tag, and the self-operated flag into checked. Readers need a comment to decode it, and adapters can easily read the wrong field. The holder and its call sites should use names that say what each value is.

Right now HomeFragment2 fills StatusInfo through setSortOrder, setDescription, setNickname, setTag and setChecked. A comment there explains that sortOrder means biz_id, nickname the image URL, and tag the price. HomeFragment does the same and also uses setStatus, setCount and setLevel for shop_ch_name, sales and stock. Its Glide call loads item.getNickname() as the image. The names lie about the data, so I rename the fields and accessors in StatusInfo to bizId, goodsName, shopChName, imgUrl, salesPrice, sales and stock. setChecked becomes setSelfOperated. This is a rename only: types stay the same, salesPrice stays an untyped Object returned by reference, and setSelfOperated still keeps nothing, just as setChecked did. A cleaner holder class would be another option, but renaming in place keeps the change mechanical.

Every caller of the old accessors has to move in the same step. That covers both fragments, the adapter convert code and probably other readers of StatusInfo, and they still need a check. HomeFragment2 only sets biz id, name, image URL and price, so its sales and stock stay at 0. The comment in HomeFragment2 must now say that. A test should confirm that each setter round-trips through its matching getter, and that the adapter image loads from getImgUrl.